On a new workflow deployment entry, calling setAct_bpmnfile or setAct_filename updates the stored value, but anything observing the matching property is never told about it. Bound views and listeners keep showing the old file or filename. Every call to these setters should notify observers.

Today each setter writes the new value into its holder (act_bpmnfile or act_filename) with putValue. If the property has been created, the setter then calls set on it with that same holder object. The property already holds that exact reference, so it probably treats the set as "no change" and fires no change or invalidation events. The data changes inside the holder, but nothing downstream hears about it. A cleaner fix would give the property a fresh value each time. But the property is typed around the holder, and other code probably relies on that shape. So I'll keep the same object and first set the property to null, then set the holder again. That makes the reference really change twice and forces notification.

The cost is that listeners now see a short null before the real value. Any listener that dereferences the new value needs a look to make sure it handles null. Other entry classes probably use the same setter pattern and should get the same treatment. A test should attach a listener to each property, call the setter twice with different values, and check that the listener fires on both calls and ends with the holder holding the latest value.